The vehicle list still reaches the database and the container setting through older access points that the rest of the app is moving away from. Vehicle lists need to follow the same setting as device lists, which decides whether container entries get their icon. Tapping that icon must still open the container's contents from the shared data store, so both lists behave the same.

Today `VehicleCursorAdapter` shows the container icon on a vehicle row in one case. `AppState.getSettings().isContainerEnabled()` must be true, and the cursor's "IsContainer" column must be found and non-zero. If so, it places `ic_container2` on `nummerTextView` (the drawable's position depends on `isDescriptionFirst()`). On ACTION_DOWN inside that drawable's bounds, the touch listener reads the integer tag and loads the cost center through `AppState.getDb().getCostCenter(id, "FA")`. If that cost center has children, it calls `AppUtils.showChildren`. The tree adapters are moving to `AppState.getDatabase()` and the `isShowContainerKst()` setting, and the DAO is taking over the queries. This adapter should do the same rather than keep the old accessor and flag alive for one caller.

I swap only these two call sites. The row layout, the touch-bounds check and the "FA" type stay as they are. It still needs a look that the new database accessor offers `getCostCenter(int, String)` with the same null and `hasChildren` semantics. A test should pin down that a container row shows the icon only when the setting is on. It should also check that tapping the icon opens the children of a cost center that has any, and does nothing for a null result.